The CUCPlayer class has confusing local names. The info listener's parameters are called arg1 and arg2 rather than what and extra. The thread that changes playback speed is called thread_pause. Every statistics-report thread is called thread_my_upload_cover_video. One response variable in stopVoiceIntercom is called live_resp3 although nothing else is numbered. The data-report thread also copies two captured values into redundant final locals. Please clean up these names and drop the redundant copies so the code says what it does. Behaviour must stay exactly the same.

Today the onInfo override in CUCPlayer takes (IMediaPlayer mp, int arg1, int arg2). It checks arg1 against IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and forwards both ints to cuc_listener.onInfo. Other parts of the file have the same problem. The block that launches a worker for the speed path calls its thread thread_pause. The statistics reporters each create a thread named thread_my_upload_cover_video. That covers the data-size report, reportStartStatisticsInfo, reportStepStatisticsInfo, reportSeekStatisticsInfo and reportStopStatisticsInfo, and none of them upload a cover video. The names were probably copied from some other routine and never changed. Someone reading the code is pointed at the wrong operation.

The fix is a pure rename. I'll use what and extra for the info callback, since those are the usual meanings of those two ints in media player callbacks. The parameter names are local to the anonymous listener, so the outer interface and any caller are untouched. The speed thread becomes thread_speed and every reporter thread becomes thread_report. Each of those is a local inside its own method or block, so giving them the same name causes no clash. In stopVoiceIntercom I rename live_resp3 to live_resp. I still need to check that no other variable called live_resp is already in scope in that block. If one is, the rename won't compile, and I'd pick another name.

The one change that is more than a rename is in the data-size report. Inside the runnable, the code currently copies diff_report_total_byte and nowTimeStamp into final locals, _diff_report_total_byte and _report_time_stamp, and then uses the copies. Java already needs captured locals to be effectively final. So the runnable can use diff_report_total_byte and nowTimeStamp directly, and the copies add nothing. What I must confirm is that both outer variables really are effectively final. diff_report_total_byte is declared from nowTotalSize minus last_report_total_byte and appears to be assigned only once. nowTimeStamp needs the same check before this point. If either is reassigned anywhere in the method, the compiler will reject the direct capture.

One thing I leave alone on purpose: the runnable reads last_report_time_stamp, which is a field. The parent thread updates that field only after join returns. So the value the runnable sees for startTime is the same before and after this cleanup. The join calls, the logging and the order of field updates after each thread all stay as they are. I'm not renaming anything outside these local scopes, and no public signature changes.

There are no new code paths, so the risk is low, but a few edge cases still deserve a check. The renames must be consistent: every start and join has to move to the new name, or the build breaks. Any lambda or inner class that referred to the old names also needs updating. A search for the old identifiers afterwards should find nothing.

For testing, the main thing is that nothing observable changes. A test that delivers MEDIA_INFO_VIDEO_RENDERING_START to the listener should still trigger the start-statistics path when isReportStatisticsInfo is true. It should still return the downstream listener's result, or false when cuc_listener is null. For the data-size report, I'd pin down that the JSON body still has dataSize equal to the byte difference and endTime equal to the current timestamp. It should also still have startTime equal to the previous report time, and afterwards last_report_total_byte and last_report_time_stamp should be updated.